The reassign-project screen's code carries a misspelled name for its list of per-user assignments ("assigments"), used both on the activity and on the background save task. The request JSON built during save also sits in a local named "onJson", which says nothing about its role as the "data" parameter. These names make the code harder to read, search and review, and they fit a wider cleanup of confusing or misleading variable names across the app. The screen's behaviour, the data loaded and the request sent must stay exactly the same.

Right now the activity keeps an ArrayList<AssignmentInfo> field called assigments. It is rebuilt from timeslot.getAssignments() during setup, one AssignmentInfo per user. The action_save handler walks it to see if any assignment has isProjectChanged() or isWorkgroupChanged(), and starts the save task only then. The RecyclerView adapter reads it in onBindViewHolder and getItemCount. SaveTask has its own field with the same misspelling, filled with a copy of the activity's list in its constructor. The request body is assembled in a JSONObject named onJson and sent as the "data" parameter.

Nothing here is a bug. The spelling error is the problem. Anyone searching for "assignments" misses these uses. Because the same misspelling shows up in two classes, it looks deliberate, and readers may wonder whether it matches some external contract. It does not: it is a private field name and never goes to the server. The JSON parameter keys the request builds are "projectId", "workgroupId", "task", "draft", "sliceTime" and "data", and none of them depend on the Java identifiers. onJson is harmless but vague. Naming it data makes it match the parameter it fills, so the link between the object and addParam("data", ...) is plain.

The plan is a straight rename: assigments becomes assignments everywhere in the activity, in SaveTask's field and constructor, and in the adapter. onJson becomes data in the background method. I considered leaving the adapter reading the outer field under a different name, or adding an accessor, but the adapter already reaches the activity's field directly. Changing how it gets the list would be a structural change for no gain. Keeping the two classes' fields under one name also keeps the constructor line readable: this.assignments = new ArrayList<>(activity.assignments). Plenty of other files in this cleanup do the same kind of thing, such as shortAnimTime that actually holds the long animation time, or shadowing locals in RegisterFragment. I keep this file limited to its own names.

There are a few edge cases to check. The new local data inside the try block must not clash with any other identifier named data in that scope. It is a local JSONObject, and the only other "data" is the string literal passed to addParam, so it is fine. Inside the static SaveTask, assignments refers to the task's own field, while in the non-static adapter it binds to the activity's field through the enclosing instance. The rename keeps both bindings as they are, because each scope has only one field by that name. The copy semantics stay the same too: the list is copied, but the AssignmentInfo objects are still shared.

Anything else that touches the misspelled field needs a check across the project. That includes other inner classes in this file, or reflection and serialization that might key on the name. It is a private field, so outside users are unlikely, but a full build will catch any I miss. Comments that mention the list should use the correct spelling afterwards.

A test should show that behaviour holds. With no user's project or workgroup changed, save should close without a request. With one changed, the request should carry "data" as a JSON object keyed by username, each with projectId and workgroupId, with unchanged users included. The list should also still render one row per timeslot user.